The sound-prompt test in StartTest loops over three keys and restarts the game for each one, so it checks that both "no" and "yes" answers work. That overlaps with coverage elsewhere and makes the test slow and harder to read. It should check only that the "no" answer leaves the game in state 1 with sound off.

Right now soundPromptNoTurnsSoundOffFireAnd5TurnItOn goes through RIGHT_SOFT, FIRE and key 53. For each key it calls GameDriver.restart(), presses the key, and then asserts two things: MainCanvas.currentState is 1, and Palette.soundOn equals i > 0. So it checks the "no" answer and two "yes" answers, with three restarts. This is part of a wider cleanup of the tests. Other test files are dropping checks that other jobs already reach, such as the PlayTest landing test, the ScriptVm jump test and the StageData map tests, and DataFilesTest is merging its small tests into fewer ones. The "yes" answers are probably also exercised wherever the play tests start a game, but I still need to check that.

I will rename the test to soundPromptNoTurnsSoundOff and remove the loop. It will do one restart, press RIGHT_SOFT, assert currentState is 1, and use assertFalse on Palette.soundOn. The rename and the removed loop mean this file no longer checks that FIRE and key 53 turn sound on. assertFalse needs its static import, so I should confirm the file already imports it.